The introspection class for CrossConnectPortSpeedShape.Builder still uses plain Object for the dispatch target and for what instantiateInternal returns. Other builder introspections are moving to builder-typed signatures. This one should match them so it keeps overriding its base correctly and stays type-checked.

Right now dispatch takes an Object target and casts it to CrossConnectPortSpeedShape.Builder in each case, for example case 0 calling build(). instantiateInternal is declared to return Object even though it always builds a new CrossConnectPortSpeedShape.Builder. The sibling introspections for TcpOptions, CrossConnectGroup, AllowedPhaseTwoParameters and others are getting the same treatment. So the base introspection class is probably now parameterised on the bean type, and an Object-typed parameter would no longer override its dispatch. I still need to check the superclass declaration to be sure. Narrowing the return type of instantiateInternal is a legal covariant override either way.

I will narrow only the signatures. The casts inside the switch become redundant, but I'll leave them so the edit stays small and matches the other files. Some sibling files also add (AnnotationMetadata) null casts to Argument.of calls, so I should check whether this class has any Argument.of calls with a bare null that now need the same fix. A test should confirm the class compiles, that instantiate yields a CrossConnectPortSpeedShape.Builder, and that dispatching index 0 on a builder produces a built model.